In the AI diagnosis camera's auto-take page strip, each kept page shows its number. When a user drags a page to a new position, the pages change order but the numbers on screen do not follow. The moved page keeps its old number, and so do the pages it passes over, so the labels end up out of order, with duplicates or gaps. The numbers shown should always match the current order of the pages (1, 2, 3…) right after any move, because users rely on them to know which page is which.

Right now `AutoTakeAdapter.moveItem` removes the item at `fromPosition`, inserts it at `toPosition`, and calls `notifyItemMoved`. That is enough for RecyclerView to animate the row into its new place. It does not rebind anything, though. The `tv_index` label in each row is set at bind time from the adapter position, so the moved row and every row it passed keep the number they had before. Only rows that happen to be rebound later for some other reason get corrected.

I could call `notifyDataSetChanged` after the move. That would fix the numbers but throws away the move animation and rebinds every row. Instead I'll keep `notifyItemMoved` and follow it with `notifyItemRangeChanged` over the span from the smaller of the two positions up to the larger, inclusive. That is `minOf(from, to)` with count `abs(from - to) + 1`. Rows outside that range keep their position and number, so they need no rebind. The same formula works whether the drag goes forward or backward. When from equals to it touches one row, which is harmless. A short comment will say why the range is rebound.

The test should pin down what the user sees, not just the data list. I'll put three kept pages ("a", "b", "c") into a real RecyclerView with a 3-column GridLayoutManager inside a Robolectric activity. Then I idle the looper, call `moveItem(0, 2)`, and idle again long enough for the item animator to finish. After that I look up the view holder at each adapter position and check that its `tv_index` reads "1", "2", "3". Moving the first page to the end covers the moved row and every row it passed. I'm adding it to `ImageDHashHelperTest`, which already builds kept pages with its `kept` helper. Its class comment gets widened to mention numbering.